The search-and-rescue main map screen has three faults. It can crash when the group's headquarters data arrives before the map is ready, because the camera move then runs against a map that does not exist yet. Searcher location markers can be duplicated or updated more than once when the user data callback fires again, since a new listener is attached each time. On devices below Android 6.0, the user's own location is never tracked because location updates are not requested there. The screen should survive any callback order, keep one live searcher listener, and track location on every supported version.

The group callback starts from onCreate and calls mMap.moveCamera to centre on the HQ coordinates. mMap is only assigned in onMapReady, and the comment there already admits the code depends on the map being ready first. Firebase data can easily arrive before the map, so mMap may still be null. I will guard the move with a null check and leave the ordering alone. A pending camera target that onMapReady applies later would cover the lost move, but that is more machinery than the fix needs. The sarAutoCenterMap removal still happens either way.

In the user callback, whenever user.primaryGroup is non-null, startSearchersLocationListener is called again. If this callback fires more than once, for example after a user change, each call probably stacks another listener. I will remove mMemberLocationListener from mMemberLocationReference first when it is non-null. I still need to check that startSearchersLocationListener reassigns both fields. If the reference changed with the group, the removal would target the wrong node.

In the permission branch, the pre-API 23 path enables the location dot but never calls requestLocationUpdates, while the API 23+ path probably does. I will call mFusedLocationProviderClient.requestLocationUpdates with mLocationRequest, mLocationCallback and Looper.myLooper(), matching what is likely used elsewhere. I must confirm those fields are initialised before onMapReady runs. Tests should deliver group data before onMapReady and expect no crash. They should fire the user callback twice and expect one active member listener. On an API 22 emulator, they should check that mLocationCallback receives updates.